In the bitmap decode path, the rotated or cropped copy that gets drawn through the matrix is held in a local named `bitmap2`. That name says nothing about what the value is, so the step that replaces `bitmap` is harder to read. The local should have a descriptive name. Behaviour must not change.

When a rotation or offset applies, the decode code builds a matrix and translates it by `-left` and `-rectF.top` when either is non-zero. It then creates a new bitmap. For 90 and 270 degrees the width and height are swapped. It draws the source bitmap onto that new bitmap through a Canvas, recycles the source, and reassigns `bitmap` to the new one. The intermediate is called `bitmap2`, which only says "another bitmap." Next to the existing comment about returning only the redrawn copy, that name hides which object survives. I'm renaming it to `transformedBitmap`, which describes what the value holds: the matrix-transformed result.

This is a pure rename of a local inside one block, so nothing outside the function is affected. I only need to update its three uses: the declaration from the `when`, the Canvas constructor argument, and the final reassignment. The recycle-then-reassign order and the rotation branches stay as they are. No new test is needed beyond existing coverage of the 90/270 swap and the recycle behaviour.